The course tracker can store booleans but not text, and course code has no single place to ask whether a user id belongs to a star (VIP) user or what kind of star user it is. Callers need a way to save string values and a consistent answer to the star-user question.

The tracker currently wraps a SharedPreferences file under the name "course_tracker" and only offers boolean reads and writes. Other course code probably needs to remember strings, such as the last special-course tab, and also needs to ask about star users by id. There is no star-user list anywhere in the app, so I make resolveUserType return null for every id. That keeps the answer honest and keeps callers from inventing their own rules. isVipId is defined as "the resolved type is not null", so both answers stay in step if a real lookup is added later.

I add a string save that mirrors the boolean one and uses apply(). I considered putting the star-user check in the user model, but keeping it next to the other course helpers is simpler for the callers that are changing alongside this. The callers still need a look so they handle a null UserType. A test should confirm that save writes the string and that isVipId is false for any id, including null or an empty one.